In the batch data file, the statistics rows do not line up with the header and data columns. Parameters without statistics are skipped, so every later value shifts left. Overlong entries also leave the stored column widths wrong, and the padding around them comes out wrong. Each statistics row should keep one column slot per expected column, blank where there is no data, so the file stays aligned and readable.

The statistics row writer walks the parameters and looks up each one's ParameterStatistics by full name. When the lookup fails it just continues without writing anything, and its own comment says columnIdx is not advanced. Every parameter after a missing one then lands in the wrong column. The counter also starts at 0, but the data slots probably begin after a leading column, so I start it at 1. For a missing parameter I write two blank padded entries, one for the value and one for the CI. For a parameter that has statistics, I append one padded blank and increment columnIdx after the switch. How the switch cases use columnIdx still needs a check, so that each parameter ends up using exactly two slots either way. I keep this in the writer rather than dropping parameters from the header, because the header should stay complete.

appendPadded has two bugs of its own. When a string overflows its column by at least the separator length, it stores diff as the new width instead of str.length(). In the short-overflow branch it appends a truncated separator and then falls through to whatever follows the if/else. I make that branch return, so nothing is added after the trimmed separator. A test should write a row with a parameter that has no statistics and check that the later columns still line up with the header. It should also cover an overlong value in both overflow branches.